The camera playback code reads a time piece's bounds under three different names. TimePieceWrapperInfo adds getStartTime/getEndTime on top of the view's getStart/getEnd. PlaybackDataManager also calls getBeginTime. All of these return the same underlying start and end values. The duplication makes the range checks in the download presenters and the player harder to follow, and invites drift if one alias ever changes. Every caller should read piece bounds through the single start/end accessor pair of the base time piece type. Behaviour of range matching, seeking and selection validation must stay exactly as it is.

In this presenter, piece bounds are read through getStartTime and getEndTime in four places. The first is the timestamp containment check, which is inclusive at both ends. The second is the lookup that records setLastSeekTime and stops early once a piece starts after the timestamp. The third is the filter that keeps pieces overlapping selectRange. The fourth is the validation that refuses a selection whose first piece starts after the range start, whose last piece ends before the range end, or whose consecutive pieces leave a gap. In TimePieceWrapperInfo, getStartTime and getEndTime only delegate to getStart and getEnd from TimeScalePieceView.TimePieceInfo. The comment there says the camera code simply named them differently.

I want to drop those wrappers and have every caller use getStart and getEnd directly. I could instead keep the aliases and standardise on them. But the base type already owns the fields, and PlaybackDataManager uses yet another spelling, getBeginTime. Standardising on the base names is the only choice that needs nothing new. Removing setStartTime and setEndTime too means any remaining caller fails to compile instead of silently lingering. PlaybackDataManager's getBeginTime calls probably resolve to the same start value, but I still need to confirm where getBeginTime is defined before replacing it with getStart.

The edge cases are all about preserving comparisons exactly. In this presenter the containment check stays inclusive (start <= ts and end >= ts). The gap check still uses a strict "after start > before end", so touching pieces remain allowed. CameraPlaybackFragment2 uses a half-open test (end > ts), and that must not be normalised. In CameraViewPlayer, the pendingPiece check and the seekPlayback arguments keep the same order. In PlaybackDataManager, isWithinPiece keeps its 1000 ms leeway before the start. compareTimePieces keeps its int cast of start minus key.

Beyond this file, the same rename has to happen in PlaybackDownloadPresenterImpl, CameraViewPlayer, CameraPlaybackFragment2 and PlaybackDataManager, plus any other users that a project-wide search turns up. Tests should pin down the following. A timestamp equal to a piece's end still matches in the presenter. A selection that begins in a gap, ends in a gap, or spans a gap between pieces is rejected. Adjacent pieces form a valid selection. The matched piece's lastSeekTime equals the queried timestamp.